CallerManager does not compile. It refers to the nested provider class through its binary name with a dollar sign (PlainTextProvider$Provider) in both the import and the code. The Java compiler does not accept that form. The serializer for provider lists needs to build again, with the same JSON output as before.

Right now serializeProviders builds an array sized to providers.size(). It fills each slot with a Provider built from the constants 8 and 1, the index plus one, and the string at that index. It then wraps the array in a PlainTextProvider and converts it to JSON with GsonBuilderHelper. The logic is fine. The problem is that the import and every use write the nested type as PlainTextProvider$Provider. That is the class-file name, and javac cannot resolve it as a source reference. The fix is to use source syntax: import PlainTextProvider.Provider and write PlainTextProvider.Provider in the array type, the array creation and the constructor call. I could drop the qualifier and write just Provider, but keeping the qualified form makes it clear the type is nested. Since Provider is imported, I should check that the name does not clash with any other Provider in this file.

The same dollar-sign pattern shows up elsewhere, for example ThirdModel$Nofity in CalendarWidgetManager, so I'll fix those alongside this one. Nothing at runtime should change. A test should pin down that serializeProviders still produces the same JSON for a small list, including the 1-based index and the element order.